The view-binding code in RecoverDialog, and in the other dialogs and adapters, casts every ViewBindings.findChildViewById result to its view type by hand. Those casts are redundant, add noise and trigger lint warnings. They should go so the binding code reads cleanly, with unchanged behaviour.

In RecoverDialog, the binding code looks up tv_cancel, tv_complete, tv_message and tv_title through ViewBindings.findChildViewById. It casts each result to TextView, null-checks it, and moves the tracked id forward before each lookup. That way a failure names the first child that is missing. The casts are probably unneeded because findChildViewById is probably generic in its return type, with the type inferred from the assignment target. If so, the explicit (TextView) cast is a redundant-cast warning and nothing more. I'll confirm the signature before relying on it.

I'm dropping only the casts on the lookups. The (LinearLayout) cast on the root view stays, because view is a plain View there. The nesting, the null checks and the id bookkeeping stay exactly as they are, so the missing-view error still names the same id. The same cleanup applies to PrivacyDialog, UpgradeDialog, RebateAdapter and GameRecommendAdapter, including their ImageView, Group, TagView and CustomVideoPlayer lookups. A test should confirm that the bindings still inflate, and that a missing child still reports the first absent id.